The state sets that MaterialCheckBox uses for its material tint are written as bare integers such as 16842910 and 16842912. Nobody can tell which Android states they mean, and they are easy to get wrong. The table should name the real framework state attributes so that it reads clearly and is checked by the compiler.

STATE_SETS in MaterialCheckBox is a public static int[][] with four rows, and the comment above it says they are enabled+checked, enabled+unchecked, disabled+checked and disabled+unchecked. A negative value means the state is absent. Each row holds raw literals: 16842910 must be the enabled state and 16842912 the checked state, judging by that comment and the sign pattern. Those values are the resolved framework attribute ids. Hardcoding them hides their meaning and leaves room for typos. Using android.R.attr.state_enabled and android.R.attr.state_checked, negated where needed, gives the same numbers in the same order. I keep the row order, the negation scheme and the public field exactly as they are, because materialTintList probably builds its color array to match these rows by index.

The only behavioral risk is a mismatch between a literal and the constant I replace it with, so that mapping is what I check. A test should compare each row of STATE_SETS against the expected framework attributes and signs. It should also confirm that the tint list still picks the right color for enabled/disabled and checked/unchecked combinations. Other places that use similar literals may need the same cleanup and are worth a look.